The photo gallery activity gives names to two things that do not match what they hold. The field that stores the result of GalleryIndexer.getCategoryIndex is called galleryId. The folder under Pictures where wallpapers are saved is held in a local called smedia_folder. Other gallery and custom-page activities hold the same lookup under different names again, which makes the code hard to read and hard to search. Both names here should say what they hold. The lookup field should use one name across all these activities. Behaviour must not change.

In onCreate the activity calls GalleryIndexer.getCategoryIndex(this) only when the field still holds -1, and stores the result in the field. The field is called galleryId, but what it holds is a category index. The same lookup lives in sibling activities under other names: themeId in a custom page and launchSource in another gallery. The content activity for this same gallery also uses galleryId. I want categoryIndex everywhere, so that a search for the field finds every place it is used. The sibling activities get the same rename at the same time.

The save path has a second misleading name. smedia_folder holds a folder inside the public Pictures directory, named "Cute Bunny Wallpapers". On FROYO and later it comes from getExternalStoragePublicDirectory. On older versions the path is built by hand. The folder is created with mkdirs if it does not exist, and then its absolute path goes to buildUniqueFilePath. I rename the local to picturesFolder. The folder string, the version check and the rest of the flow stay exactly as they are.

Both renames are purely mechanical. The -1 sentinel and the comment that explains it stay. The field keeps package-private access, so before renaming it I still need to check that nothing else in the package reads galleryId on this class. The local is only used inside its own block, so renaming it carries no risk. There is no behaviour to test. A build that compiles, plus a quick check that a saved wallpaper still lands in the same Pictures subfolder, is enough.